When the robot goes down, the comm engine's connection drops to Disconnected, but the underlying websocket client keeps trying to reconnect in the background. If the caller then releases the engine, those retries continue, and once a robot comes back on the same port it receives a connection nobody asked for. A released or disconnected engine should stay closed.

Right now `disconnect()` in CommWebsocketEngine returns early with "Already disconnected" when `connectionState` is already Disconnected. That is exactly the state after the robot dies, so the client's auto-reconnect is never stopped. The same gap exists in the connect path. It shuts down the old `webSocketClient` only when `!webSocketClient.isClosed()`, so a client that has dropped but is still retrying gets left running next to the new one. I don't want to restructure the state machine. The small fix is to call `webSocketClient.shutdown()` in the already-disconnected branch of `disconnect()`, and to shut down any non-null old client before reconnecting, whatever its closed flag says. I'm assuming `shutdown()` is harmless on a client that is already closed, which I should check.

Release probably ends up in `disconnect()`, but that still needs a look in `ProtocolFactory.releaseCommEngine`. For the test, I connect an engine to the stub robot, stop the robot, wait for Disconnected, and release the engine. Then I start a fresh RobotStub on the same port and wait a few seconds, longer than the reconnect interval I expect. The test should pin down that the stub's comm server has no connections at that point.